The dependency-injection code that builds the request interceptor, Retrofit, the preferences helper and the app component refers to Dagger and javax.inject types by unclear one-letter names: `d<...>`, `a<...>`, `c.b(...)`, and a static `c(...)` or `b(...)` null check. Anyone reading or maintaining these factories has to guess what each letter means. I want these files to use the standard, descriptive Dagger and javax.inject names so the wiring is readable. Runtime behaviour, the order of provider calls and the null-check message must stay exactly as they are now.

`RequestInterceptorFactory` implements `d<RequestInterceptor>` and holds two `a<...>` fields, for the preferences helper and for the config memory holder. Its `get()` pulls both values from those providers, passes them to `networkModule.provideRequestInterceptor`, and wraps the result in a static `c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger `Factory` over `javax.inject.Provider` with `Preconditions.checkNotNull`, but nothing in the file says so. The same pattern appears in `RetrofitFactory`, `PreferencesHelperFactory` and `DaggerAppComponent`. The component also wraps most providers in `c.b(...)`, which works as `DoubleCheck.provider`, and its comments even say "Not wrapped with c.b".

I'll do a straight rename and leave everything else alone. The imports become `dagger.internal.Factory`, `javax.inject.Provider` and a static import of `Preconditions.checkNotNull`, and every field, constructor and `create` parameter type switches from `a<...>` to `Provider<...>`. I'm not restructuring anything or adding scoping, so this stays a pure readability change. The `com.squareup.moshi.t` and `retrofit2.t` type names are out of scope for this pass, and I'll leave them as they are.

Some details need care. The null check is imported as `h.c` in the module factories but as `h.b` in `DaggerAppComponent`, and both have to become `checkNotNull`. The call sites in the component that used `b(...)` further down probably need the same treatment, so I'll check them. The comment in `DaggerAppComponent` that mentions `c.b` has to be updated too, or it will point to something that no longer exists. The other factories under the module package that aren't touched here probably use the same letters and need the same rename. Otherwise `DaggerAppComponent`'s `create(...)` calls won't type-check, because they pass `Provider` where `a` is expected.

The project compiling is the main check. Beyond that, a test should confirm that `RequestInterceptorFactory.get()` still calls the preferences provider before the config provider. When the module returns null, it should throw a NullPointerException carrying the same message. The component should also still give back the same `RequestInterceptor` and `OkHttpClient` instance across repeated lookups, so the `DoubleCheck.provider` wrapping keeps its caching.